The web page screen's loading dialog has a meaningless name, LoadingDialog2, which says nothing about where it is used or how it differs from the other loading dialog. Give it a name that reflects its role as the web page screen's loading dialog, so readers can tell which dialog is which.

Today WebViewActivity keeps a LoadingDialog2 field, progressDialog. When none exists yet, it builds one with LoadingDialog2.createDialog(this), marks it indeterminate and shows it. The class's own doc comment already calls it the loading dialog of the web page screen, whose text the page sets. The "2" suffix hides that and invites confusion with the other loading dialog. I am renaming the class to WebLoadingDialog, along with its constructor and the static createDialog factory's return type. Behaviour stays identical: it still extends ProgressDialog and is still created cancelable.

In this activity only three places change: the import, the field type and the factory call. The show and dismiss logic stays as it is. Other files that import or reference LoadingDialog2 probably also need updating, so I will search the whole project for the old name. No new test is needed beyond the build compiling and the web page screen still showing and dismissing its loading dialog as before.